Undoing a drop or edit that moves an already-contained element into a new containment does not put the element back where it came from. After the undo, the element is left detached from its old owner instead of back under it. A user who undoes a move in the diagram editor should find the model exactly as it was before the move.

Today ReferenceCommands.create only adds the value to a many-valued feature or sets a single-valued one. ContainmentCommands.create builds a plain AddCommand for each dropped object that fits a containment feature. When the object already has a container, EMF detaches it from that container implicitly as part of the add. The command records only the add, so undo removes the object from the new owner and leaves it orphaned. In the editing tests, a refused link drop falls back to containment in the diagram, and the requirement-link case rehomes an element away from `other`. Neither can be undone cleanly.

I'll handle this at the single place where references are created. When the feature is a containment EReference and the value is an EObject with an eContainer, I chain a RemoveCommand from its current containment feature ahead of the add or set. Undo then reverses both steps. ContainmentCommands should go through ReferenceCommands instead of calling AddCommand directly. The tests should check that after undo the child's owning element is the original parent again, and that `e` is back inside `other`.